The adapter behind the "my collections" list of saved trekkers refers to names like m_2, RecyclerView.g_2, RecyclerView.d0_2, u, w, e and holder.a. None of these are the RecyclerView or data-binding API, so it is unclear what they point to. The class cannot build, and its methods do not take part in RecyclerView's adapter lifecycle. The list should build, show one row per saved user, and open the right user's home page when a row is tapped. This matters because a broken adapter blocks the whole app build and leaves the screen unusable.

Today CollectionAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. It overrides methods named u, w and e, reads the row view through holder.a, and calls m_2.h and m_2.j to get and inflate the binding. These names do not match RecyclerView.Adapter, RecyclerView.ViewHolder or DataBindingUtil. The class cannot compile, and even a matching signature would never be called for binding, creating or counting rows. The logic inside is fine. It takes the binding for the row, sets userEntity, runs executePendingBindings, and attaches click listeners that open the user home. Only the names it relies on are wrong.

The fix is to use the real names. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become onBindViewHolder, onCreateViewHolder and getItemCount. holder.a becomes itemView, and the binding calls become DataBindingUtil.getBinding and DataBindingUtil.inflate. I could have switched to the pattern ClassAdapter uses, where the holder keeps its binding. But the doc comment here says the holder holds only the root view, so I keep that shape and look the binding up on each bind, as MessageAdapter does. That keeps the change to renames with no change in behaviour.

getBinding returns a nullable value, and the cast to ItemMyTrekkerCollectBinding throws if a row was not inflated through data binding. Every row comes from onCreateViewHolder, which uses DataBindingUtil.inflate, so the binding is there. The listeners are still reassigned on every bind, so a recycled row acts on its current item. The lateinit click listener still has to be set before any cancel tap, as its comment says. Other adapters in the project probably have the same kind of unclear names and need the same treatment.

A test should check three things. getItemCount equals items.size. A bound row's binding carries the userEntity at that position. Tapping a row, including one that is recycled and bound to a different position, opens the home page of the user now shown. A build check confirms that the adapter compiles against the real APIs.